The class that checks a downloaded wallpaper before it is unzipped refers to its download task and its reactive source through short, unclear names such as a_2, c.a.p, c.a.o, a() and t(). These do not read as the FileDownloader and RxJava APIs the project builds against. It should use those libraries' real public types and methods, so it is readable and matches its sibling classes. The check and what it emits must not change.

Right now PaperCheckSubscriber implements c.a.p<String>, overrides a(c.a.o<String> emitter), holds the task as a_2 and passes task.t() to adapter.checkPermission64To32 along with the item and file. When the check passes it emits one empty string, and when it fails it emits nothing, so the ready-and-launch step is skipped. In RxJava 2 terms this class is an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. The task is a BaseDownloadTask, and the value it hands over is its path, so getPath() is the name to use. I could put a thin wrapper over the unclear names, but that would only add a layer. The sibling classes in this unzip chain, UnzipCompleteConsumer and UnzipErrorConsumer, are moving to BaseDownloadTask and io.reactivex.functions.Consumer at the same time. That means the constructors the adapter calls keep matching types. Fully qualified io.reactivex names follow what those classes use.

The behaviour has to stay exactly the same: same argument order into checkPermission64To32 and the same single empty onNext on success. The {@link} tags in the constructor javadoc need to follow the new type name. The class comment still mentions the task's t() value and probably should be reworded to say path. A test should check that subscribe emits exactly one empty string when checkPermission64To32 returns true for the item, task.getPath() and the file, and emits no items when it returns false.